The Yandex adapter test only checks interstitial and rewarded loading and showing. Banner ads, including the medium rectangle size, go untested, so a broken Yandex banner path would slip through unnoticed. The test should also cover standard banner loading and confirm that a medium rectangle banner comes out 250 tall. It should follow the same pattern as the other network adapter tests.

Today the Yandex test starts the network with only inter_id and reward_id. It attaches a load Recorder and waits for "loaded Interstitial" and "loaded Rewarded". It then shows each format and expects "shown Yandex", "complete", "closed". The same block is copied nearly word for word into the MoPub, myTarget, Vungle, Unity and Kidoz tests. None of them touch banners. Instead of adding banner code to six copies, I fold the fullscreen sequence into a shared helper, assertFullscreenJobs, and add a banner helper, assertBannerJob. The banner helper takes an optional size and returns the banner view, so each network test can check size in its own way. That removes the per-test use of assertTrue and the Recorder setup.

For Yandex I add "banner_id":"R-M-3" to the config. I assert a default banner job, then request AdSize2.MediumRectangle. I measure the returned view with measure(0, 0) and check that measuredHeight is 250. I measure the view rather than reading layoutParams.height because that is how the Vungle test checks the same thing. MoPub reads layoutParams instead, so which check fits Yandex probably depends on how its view sizes itself, and I should confirm that. The helpers themselves, and the AdSize2 type, need to exist in shared test code before these tests compile.